The toolbar's binding class does not work against the standard data binding library. It extends the base class through short, unclear type and method names that do not match the library API. It also never overrides the method for setting layout variables. Separately, the toolbar layout now has a settings icon, but the binding does not expose it, so screens cannot reach it without a manual lookup. The toolbar binding should compile against the regular data binding API and give typed access to the settings icon, alongside the title and back icon.

Right now the binding collects views into an array of three slots. The root LinearLayout is at index 0. `title_text` maps to 1 and `back_icon` maps to 2 through `sViewsWithIds`. These are passed to the superclass constructor in the order title, back icon, root. Everything else goes through names that are unclear and do not exist on the library's `ViewDataBinding`: `e_2`, `m_2`, `m_2.i_2`, `m_2.y`, `H`, `v`, `D`, `t`, `z` and `l`. From how they are used, they read as the component, the base binding, the included-layouts holder, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will switch to the real names and leave the logic untouched. The only dirty bit stays 0x1. `executeBindings` still just clears the flags, and `onFieldChange` still returns false. The sibling bindings, such as the spinner and history ones, are getting the same treatment, so this class should match them.

The library base class also expects `setVariable`. The toolbar declares no variables, so the correct override returns false for every id. That tells callers the variable was not consumed. It mirrors the spinner binding, while the history binding dispatches to `setHistory`.

For the settings icon, I will register `IdRes.openSettings` at index 3 and raise the count passed to `mapBindings` from 3 to 4. I will then cast `bindings[3]` into the superclass constructor. I could instead call `findViewById` on the root after construction, but that would break the pattern where every id'd view comes out of the single `mapBindings` pass. It would also leave the field mutable instead of final on the base class. The abstract `ToolbarBinding` therefore needs a matching constructor parameter and field, and I still need to check it. I am casting to `AppCompatImageView` on the assumption that the layout declares that type, which needs a check against the layout. A mismatch would only fail at inflation time.

The ordering matters. The index in `sViewsWithIds`, the array size and the position of the cast in the super call all have to agree, or a view lands in the wrong field. A test should inflate the toolbar and check that the title, back icon and settings icon fields are non-null and have the expected types. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that `setVariable` returns false for an arbitrary id and that the root's tag is cleared.